Each time the paid list is reloaded, for example after the user changes the company or date filter, the old paging subscription stays alive. Old and new streams then both push results into the same paid list. Stale pages can overwrite fresh ones, and subscriptions pile up until the view model is cleared. Only the latest request should keep delivering data, and earlier ones should stop.

Right now the load method in PaidListViewModel launches a coroutine in viewModelScope. It calls getPagingPaidListUseCase.invoke with the company id, the two dates and accountId, and subscribes to the returned stream, sending each PagingData into _paidList. The returned disposable is thrown away and the coroutine finishes at once. So cancelling the scope never stops the Rx subscription, even though the comment says the work dies with the view model. A second call adds another live subscriber rather than replacing the first.

I'll keep the Job for the current load and cancel the previous one at the start of each call. Inside the coroutine I hold onto the disposable, suspend with awaitCancellation, and dispose in a finally block. That ties the subscription to the coroutine, so both replacing a request and clearing the view model tear it down. Keeping a CompositeDisposable would also work, but this reuses the scope the code already relies on.

A test should call the load twice and check that emissions from the first stream no longer reach paidList. It should also check that clearing the view model disposes the active subscription.